The login screen cannot be typed into. The name and password fields only hold text set from code, and they draw as plain labels. A phone user has no way to enter a name or password, so nobody can log in by hand. The fields should take key presses and taps, show which one has the focus, mask the password as stars, and refuse an empty name.

Today LineItem is a bare holder with text, x, y and width, and a getLineHeight that reads the display font height. Every field on the login screen is a LineItem. ChatLayout already declares the same members (text, x, y, width, active, label) but its methods are empty stubs. I'll make ChatLayout a working field. It gets focus through setSelected, activate, or a tap in update. handleKey appends printable characters, limited to digits when setFlag(1) is set, and backspace (8 or -8) removes the last character. It sets a static consumed flag so the game does not also act on the key. render draws the box, masks the text when password is set, and shows a cursor. Then LineItem just extends ChatLayout and delegates its line height to getRowHeight, so I keep a single implementation instead of two copies that drift apart.

LoginScreen then needs these changes:
- select the user field when it shows
- mark the password field as a password
- route keys to whichever field has the focus
- swap focus on up/down
- refuse an empty name with a status message

Tests should drive input through simulated key presses, not setText. Pressing fire with no name should keep us on the login screen. The typed password should read back exactly, and a full typed login should reach the world.